The book data repository no longer fits the rest of the app. The book service interface now promises typed results, such as a single Book for the base lookup, a ChapterDiscount for subscriptions and a string-to-int map for book data. The old extension mappers and the Moshi list helper that the repository relies on are gone, and the Download and chapter models use different field names. I want the repository to build against the current interface and models again, and to return real typed domain values. Caching, saving and error handling should keep working as they do today.

Right now the repository converts almost every network or database result through extension functions: `toDomain`, `toDoMain` and `toEntity` from the `mapper` package. It reads and writes the cached list of downloaded chapter ids through `MoshiListConverter`. Its deferred work goes through helper classes such as `BookLoadCallable`, `ChapterLoadCallable`, `BookCountsCallable`, `ReadingReportAction` and `BookTaskAction`. The `BookApi` interface has since been rewritten with concrete return types: `Single<Book>`, `Single<ChapterDiscount>`, `Single<Message>`, `Single<List<BookReward>>`, and so on. It also has a `reportReading` whose nullable first argument is the book id. The old mapper imports and helper names no longer line up with that, so the overrides have to be rewired.

For the mappings, I'm passing named mapper objects straight to `map`: `ChapterDiscountMapper`, `ReadLogMapper`, `BookFreeInfoMapper`, `DownloadEntityMapper`, `DownloadListMapper`, `ReportInfoMapper` and the rest. I'm not rewriting the lambdas against a new extension package. This gives each conversion a single reusable type. The logged-out branch of `getSubscriptionChapterIds` can then run the same `ChapterDiscountMapper` over an empty `BookSubscriptionModel`, so it and the network branch return the same type. List results such as reward history and report info get their own list mappers, so they no longer map each element inline. The Moshi helper goes away. I'm building the adapter directly with `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)`. The boxed Integer is kept because the list adapter needs a reference element type.

The deferred helpers move to their current names: `BookFetchCallable`, `TryUnlockChapterCall`, `ParagraphCommentsCall`, `ChapterSaveTask`, `UserDataSaveTask`, `IdsUpdateRunnable`, `BookProgressResetAction` and `DelegatingRunnable`. `ParagraphCommentsCall` now declares `Single<Map<String, Int>>`, which matches `getBookCounts`. `BookFetchCallable` serves both the base lookup (mode 0) and the detail lookup (mode 1) with an untyped result. So `getBookBase` casts to `Book` and `getBookDetail` casts to `List<Chapter>`. The list cast is unchecked. If the callable ever returns a list of the wrong element type for mode 1, the error surfaces at the caller, not at the cast inside the stream. `saveBookData` tightens its parameter to `Map<String, Int>` to match the interface. Cache clearing now goes through `CacheClient.getCatalogStore` and `getChapterStore`.

Several field reads change because of the model renames. When `saveDownload` builds the download entity, it passes `downloadState`, `downloadedChapterNum`, `chapterId`, `updateTime` and `downloadingChapterNum`. The positional order matters here, and I need to check it carefully against the entity constructor. Reading-time rows take `readTime` where they used `position`. The subscription success path now checks `wholeSubscrpition` before writing the chapter ids and auto-buy flag. I'm also adding `updateChapterProgress`, which writes state, downloaded count and total through `updateReadingStat` for the current user. The reward completion hook now calls `cancelBalanceRefresh` on the core store. I still need to confirm that this is the method the core store expects there after a successful reward.

The rest of the project needs to follow. The book and offline service interfaces have already moved to typed signatures. Every mapper object and renamed callable or task class has to exist with matching constructor arguments. Callers of `saveBookData` that pass a loosely typed map have to be updated. Call sites of `reportReading` should be checked against the new argument order: book id, chapter title, chapter id, position, read time.

Tests should cover several points. The downloaded-chapter cache must round-trip through the new adapter. An empty list must be written as a JSON array and read back as empty. A null parse must still give an empty list. `getBookBase` and `getBookDetail` must emit a `Book` and a chapter list respectively. `saveDownload` must store each record field in the right column. The logged-out subscription path must return a mapped empty discount without touching the network. The subscription writes must happen only when `wholeSubscrpition` is set.